The banner setup in ZTenantDetailActivity passes bare integers as the indicator style and gravity. Nobody can tell what those numbers mean without looking them up in the banner library. Make the configuration readable and less fragile while keeping the same numeric indicator on the right.

Right now the banner is configured with setBannerStyle(2) and setIndicatorGravity(7). The Chinese comments only say "set indicator style" and "set indicator position (when the banner mode has an indicator)". The reader has to know the youth banner library's constants to see that 2 means a numeric indicator and 7 means right alignment. The same literals are probably copied across several activities, so a typo or a library change would be hard to catch. The library already exposes BannerConfig with named constants. I'll import it and use NUM_INDICATOR and RIGHT. Defining my own constants would duplicate the library and could drift from it.

The behaviour has to stay identical. I should confirm that BannerConfig.NUM_INDICATOR equals 2 and BannerConfig.RIGHT equals 7 in the library version we use. The other activities and fragments with the same pattern need the same treatment, including the one using style 0, which maps to NOT_INDICATOR. A quick manual check that the numeric indicator still sits at the right is enough.